When the chat messages request comes back with an error status or an empty body, the loading spinner keeps spinning and the user gets no feedback. Any response should end the loading state, and a failed or empty one should tell the user to try again.

Right now onResponse in chatViewModel only clears showLoading inside the branch where the response is successful and the body is non-null. An error status or a null body skips that branch entirely, so showLoading stays true and the screen shows a spinner forever with no message. The nested checks on isSuccessful and the body are what let these paths fall through silently.

I'll post false to showLoading at the top of onResponse so every response clears the spinner. Then I'll merge the two conditions into one check. The success path posts getData() to masseges as before. Anything else shows an "Error, Try Again" Toast using the context the view model already holds. I still need to confirm that context is set before the call runs. A test should pin down three things. A non-2xx response and a 2xx response with a null body should both end with showLoading false and masseges unchanged. A normal response should still deliver its data.